The profile page tests cover 我的活动 but not 我的帖子. Nothing checks that tapping 我的帖子 opens the user's home page with his own posts, or that they appear newest first. Other tests in the suite are also starting to pin down list order, including for rows stored in the same minute, so this entry should get the same kind of check. Add a test that logs in as user 1, opens 我的帖子 from MineSelfSettingActivity, and verifies that the newer post is shown above the older one.

Today the only entry test in MineSelfSettingActivityTest is myActivitiesListTheUsersActivityPostsOnly. It does everything in one body. It starts the TestServer, stores a LoginBean with id "1" under APP_USER_KEY and builds the activity. It then clicks R.id.my_activity_item, takes the next started intent and builds ForumMyHomePageActivity from it. A test for 我的帖子 needs the same steps with only the row id changed. Copying the body would duplicate all of that, so I'll pull it into a private static helper. The helper takes the row id and returns the home page's decor view, and the activities test becomes a single call plus its assertions.

The new test opens R.id.my_post_item. It first waits until "周末带娃去哪儿？湖滨公园花市实拍" appears, so the list has loaded before anything is compared. Then it checks that "求推荐靠谱的搬家公司" is present and that its index in the concatenated texts comes before the other title's. The presence check matters: a plain index comparison would pass with -1 if the moving-company post were missing. The assertion message is the whole shown text, so a failure shows what was actually rendered.

Which of the two posts is newer comes from the stub data. I'm inferring it's the moving-company post, and I should confirm against the seeded bbs_posts rows before relying on it. The other tests in this round use TestServer.sameMinute to force two rows into one minute and check tie-breaking. I don't do that here, because I only want to pin down plain newest-first order for this entry. The class Javadoc also needs to mention 我的帖子 so it still describes what the class covers. The guest-redirect test keeps using nextScreen and stays as it is.